The generated members injectors, LotteryPresenterMembersInjector among them, implement an interface called bm.a_2 instead of Dagger's standard members-injector contract. That is unclear and inconsistent. They should implement Dagger's own MembersInjector, so they interoperate with Dagger tooling and readers can tell what they are.

Right now LotteryPresenterMembersInjector imports bm.a_2 and declares itself an a_2<LotteryPresenterImpl>. It holds providers for PostExecutionThread and GiftApi and is already marked @DaggerGenerated and @QualifierMetadata, so it is clearly meant to be a Dagger members injector. The unclearly named a_2 type is probably just a copy of dagger.MembersInjector's contract. I'll switch the import and the implements clause to dagger.MembersInjector<LotteryPresenterImpl>. I'll leave the class body alone, on the assumption that its method already matches MembersInjector's injectMembers signature. That still needs a look, because if a_2's method name or signature differs, the override breaks.

The same swap is needed in every sibling injector. Some of these write bm.a_2 fully qualified without importing it. They include RoomAllPresenterInjector, TigerServiceMembersInjector, AccountSecurityMembersInjector, and others. Once nothing references bm.a_2, it can probably be deleted, but I should first search for any remaining callers. A compile of the whole project is the main test. A check that each injector is assignable to MembersInjector would also pin down the change.